The theme-mode component no longer builds against the reworked web-view helpers and page-action model. The webView.setAttribute extension and the kind field of PageAction have been renamed, so this file fails to compile. It needs to follow the new API so theme changes keep reaching the page.

ThemeModeComponentManager does two things on a theme change. It builds a PageAction for "up/page/v1/THEME_CHANGED" with the payload serialized to a string through coGson and sends it through componentActionHandlers. It then writes the theme onto the page through the webView.setAttribute extension. The shared web-view helpers are being renamed across the project, for example initializeClient becoming observePageLoad and ComponentManager becoming Component. In the same spirit the attribute extension is probably becoming setDocumentAttribute, and the PageAction constructor parameter kind is probably becoming type.

Behaviour should not change here. The action string, the serialized payload, the send path and the "theme" attribute name and value all stay the same; only the import and the two call sites change. I still need to check that setDocumentAttribute targets the same element and has the same quoting as the old helper. I also need to find other callers that use kind or setAttribute. A test should assert that the sent action has type "up/page/v1/THEME_CHANGED" and that the theme attribute is set to themeType.